Component update logging in UpdateEventConsumer still passes a hard-coded numeric code to Logger2 on the start, failure and finish events. Callers should log these messages with just the message and category, so update logging reads consistently with the simplified logger interface.

Right now UpdateEventConsumer calls Logger2.info with a leading 12 before the message and category, for both the "Start … Update" and "Finishing update of the …" events. The failure branch calls Logger2.error with the message and category, then null, null and 12. That numeric argument, plus the placeholder nulls before it, is presumably a code or level that Logger2 no longer needs. My guess is that Logger2's signatures are being cut down to message and category in the same effort, so these call sites have to match or they won't compile. I'm removing the extra arguments rather than keeping named or defaulted ones, since the nulls carry no information here.

The message text and the "Component Update" category stay exactly as they are. I still need to check Logger2's new overloads so the two remaining strings go to message and category in the right order. I also need to find every other Logger2 caller in the project that passes the old extra arguments. A test, if any, should check that the start, failure and finish events log the same text under the same category.